The server success code 20000 is written as a bare number in many places, including the device share and unshare task. A reader has to guess what the number means, and the checks are easy to get subtly wrong. Every success check should use one named, shared success code so the meaning is clear and consistent.

In ShareConfigTask, doInBackground calls DeviceShare or DeviceUnShare. It parses the reply with ParseUtil.parseJSONToResult and then compares the result to the literal 20000. Only on that value does it touch local state: on share it builds a SharedAccount record, and on unshare it calls SharedAccountManager.delAccount and then probably clears the device's shared flag once no accounts are left for that serial. The same literal is repeated across many tasks, such as unbind, upgrade, platform query and alarm range, and the number itself tells nothing. I'll reference a single success constant from ErrorHelper in the utility package, since that class is the natural home for result codes. It probably still needs a look to confirm it defines SUCCESS as 20000.

The behaviour must not change. The constant has to equal 20000, and both branches in this file keep their guard exactly as before. Only the readability changes. Other tasks get the same swap in the same pass, including places that assign 20000 as a synthetic success value, so no stray literals remain. A test should check that a 20000 reply still adds or deletes the local record and that any other code leaves local state alone.